In the change-login-password screen, the method that registers the keyboard layout listener is called showErrorState, though it shows no error state. That name misleads anyone reading the setup code. It should be renamed to describe what it actually does, and its caller updated to match.

In UpdateLoginPwdActivity, setup reads the country_code and tel extras, calls showErrorState, and then calls loadUserInfo. Despite the name, showErrorState shows no error state. It adds a global layout listener to mRlFindPwd's view tree observer. That listener scrolls the form to the bottom while the soft keyboard is up and back to the top otherwise. The same misleading name appears on unrelated helpers in several other activities that are being renamed alongside this one, so it is probably a leftover placeholder name.

I'm renaming the method to watchKeyboardLayout, because the method watches layout passes rather than reacting once to the keyboard opening. The only call site I know of is the one in setup, and it needs to change too, though I'll still search for other references. This is a pure rename, so behaviour stays the same. The listener is still never removed and still runs on every layout pass. The call order before loadUserInfo is also unchanged. A test only needs to show that the screen still scrolls when the keyboard opens and closes.